The lock settings screen starts three network requests: lock info, camera battery level and firmware info. Each one subscribes on a scheduler picked through the unclear accessor `Schedulers.b()`. It is hard to tell which thread pool that is, and it may not build against the standard RxJava API. These requests should clearly run on RxJava's IO scheduler, the same as the project's other network calls.

Right now `getLockInfo(deviceId)`, `getLockCameraElectric(deviceId)` and `getFirmInfo(deviceId, "cn")` each chain `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())` before `subscribeWith` a `DisposableObserver`. The name `b()` says nothing about the threading, and it probably does not match any method on the real `Schedulers` class. All three calls are blocking Retrofit I/O, so `Schedulers.io()` is the right pool. `computation()` is sized for CPU work and would be starved by waiting on sockets. `newThread()` would create a fresh thread for every request for no gain. The main-thread observation and the observers stay as they are, so callbacks still reach the views on the UI thread.

The same accessor is used across the codebase: caches, bind presenters, the API-key transformer and retry function, and the lock member and HeMu bind screens. Some presenters spell their schedulers with other unclear qualified names. All of them need the same replacement, or the build stays inconsistent. A check should confirm two things: that each request subscribes off the main thread on an IO worker, and that results arrive on the main thread.